The Java 1.8 target for AJO-nature projects is passed around as a raw container-path string taken from the project helper. Callers should name the Java version as a typed value instead of a string, so a version and its container path cannot be mixed up or mistyped.

Today FixJREHandler calls ProjectHelper.fixJavaVersion with the AJO nature id and the string constant ProjectHelper.JRE_JAVA_1_8. It warns only if the returned list of closed projects is non-empty. StartupEnvironment and ImportAJOProjectsWizard make the same call. AJOProjectHelper builds the JRE container entry from that string. The string is doing two jobs: it names the version and it is the classpath container path. That is the weak point. I am moving the version into a typed JavaVersions value, and the container path is read from it through getContainerPath where a path is actually needed.

In this handler the change is small. I import JavaVersions and pass JavaVersions.JAVA_1_8 to fixJavaVersion. That only compiles once fixJavaVersion's signature accepts the typed value, and I still need to check that in ProjectHelper. The other callers need the same substitution. JRE_JAVA_1_8 is probably removed or deprecated, which would catch any caller I miss at compile time. A test should confirm that fixJavaVersion with JAVA_1_8 sets the same container path as before, and that the handler still warns only when the list of closed projects is non-empty.